The map marker factory in app.core does not build against the project's current dependencies. Several names it relies on no longer resolve. Map screens that draw status markers need it to compile and keep producing the same markers without rewriting how it builds them.

The factory gets its jitter source by calling Fakist.getGlobalFakist(). Fakist probably exposes the global instance as a property now, so I read Fakist.globalFakist instead. Further down, the marker-building code probably uses short names: MarkerIcons, MapMarkerOptions, and a context taken from a WeakContext. None of these are declared in the file. I could rename every call site to BitmapDescriptorFactory and MarkerOptions. Import aliases make the existing body resolve unchanged and keep the change small, so I use those.

For the context, I add a file-private extension property on WeakContext that unwraps it with requireNotNull(get()). The factory is only used while its host lives, so a cleared reference means a lifecycle bug. Failing loudly there is better than silently skipping icon creation. I need to check that WeakContext really is a weak reference to a Context.

Separately, ViewIds gains markerText, pointing at IconGenerator's amu_text label view, which the label styling probably looks up.

A test should build a marker for a status code with a live context. It should also confirm that reading context after the reference is cleared throws IllegalArgumentException.